The tariff lookups in SubscriptionMeasureItemImpl still cast each service item to TariffMeasureItem inside the callbacks passed to the FIUtils service helpers, even though those calls already pass TariffMeasureItem.class. The casts add noise and probably trigger redundant-cast warnings. They also hide whether the helpers really hand back the requested type. I would like these call sites cleaned up so they read naturally and rely on the typed item directly. Behaviour must stay exactly as it is.

There are four places in this class where FIUtils.runServiceByFilter or FIUtils.forEachServiceByFilter is called with TariffMeasureItem.class and a lambda. Two are in setCurrentTariffInternal: the lookup by uid that reads getTariffId, and the lookup by subscriptionUid and tariffId that reads getUID. One is in the tariff cost history loop, which reads getTariffCostHistory. One is in the unregister clean-up that collects UIDs into tariffUid. Each lambda casts its item parameter to TariffMeasureItem before using it. If the helpers are generic over the class argument, the parameter already has that type and every cast is redundant. I still need to check the FIUtils signatures to be sure of that. The code gives a hint, though: the results are assigned straight to tariff and tariffUid with no cast on the return value.

The fix is to drop the casts and call the methods on item directly. In the cost-history loop I keep the local TariffMeasureItem tariff = item. That keeps the body unchanged and readable, and it avoids renaming a variable the following lines use. I am not changing FIUtils itself. It is already the source of the typing, and touching it would reach into other callers for no gain here.

Behaviour should not move. The filters, the InvalidSyntaxException handling and the logWarn messages all stay the same. If the helper did hand a raw Object to the lambda, the code would not compile, so the compiler pins that down. No runtime edge case is added. Any existing tests of tariff switching, cost history aggregation and unregister-with-clean should keep passing unchanged. A compile without redundant-cast warnings in this file is the main check.